The verse fragments pass a bare -1 as the snackbar duration when they show a message. Nobody reading the code can tell what that number means. The calls should state the intended short duration in words, so the message display is readable and consistent across all the fragments.

In VerseFragment64, showMessage forwards the fragment's rootView, the chaptersFragmentLayout id and the message to AppUtils.showMessageInLayout, with -1 as the last argument. That -1 is the numeric value of Snackbar.LENGTH_SHORT. The behaviour is fine, but the literal hides the intent and could be mistaken for an "unset" sentinel. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT instead. This is a pure readability change with no change in behaviour.

The same -1 appears in many sibling fragments. They go through differently named helpers: showSnackbar, displayMessage, showLayoutMessage, showMessage. Those helpers also come from several AppUtils packages. Each of those call sites gets the same replacement and its own import, so every fragment reads the same way. I'm leaving the helpers themselves alone rather than adding a default-duration overload, which keeps the change mechanical. There's nothing new for a test to pin down beyond the message still appearing briefly as before.